The event list screen shows a "Yükleniyor..." progress dialog for each request it sends. Every request method declares the dialog, then copies it into a second final variable just so the Volley callbacks can reach it. The category-list request also builds a string from the whole response and never uses it. Similar dead locals and needless casts sit in other screens. This clutter makes the callbacks harder to read and invites mistakes when someone edits them. Tidy it up so each request keeps one dialog reference and has no unused work. Visible behaviour must stay exactly as it is now.

Five request methods in this activity follow the same shape: parseJSON2, parseJSON3, parseJSONSub, and two others that build their URL from kategoriId. Each creates a ProgressDialog, sets the "Yükleniyor..." message, shows it and adds it to progressDialogs. It then assigns the same object to a local called finalProgressDialog. The Response.Listener calls dismiss on that copy after its try/catch, so the dialog also closes when the JSON is malformed. The ErrorListener calls dismiss on it too, so the dialog does not stay up after a network or HTTP failure.

The second variable exists only because an anonymous inner class can capture only locals that are final or effectively final. The original local was never reassigned, so the copy gives nothing except a second name for one object. A reader has to check that both names point to the same dialog, and a later edit could easily dismiss one while meaning the other. I am also unsure which Java source level the project compiles at. Marking the single local final directly satisfies the capture rule under any level and states the intent plainly.

So in each method I declare progressDialog as final, drop the alias, and have both callbacks call progressDialog.dismiss(). I considered moving the dialog into a field or a shared helper that wraps every request. The list progressDialogs already tracks the dialogs, though, and a helper would change structure across five methods that differ in URL and parsing. That goes beyond a cleanup. Keeping the dialog local preserves the current lifetime: one dialog per request, recorded in progressDialogs, dismissed once by whichever callback runs.

In parseJSONSub the success handler stores response.toString() in uzun and never reads it. Removing it saves serialising the whole category response for nothing. Parsing still reads SubCategoryList from the top level. The other screens get the same treatment. That covers the discarded response.toString() calls and string locals like Data and ForumKonulari that only held a key name. In the sector spinner it means the pre-built JSONArray and JSONObject, the unused value string, and the cast on getJSONObject. I need to confirm each removed local is really unused before I drop it. That holds for value and the placeholder objects as far as I can tell, because each loop iteration now reads its object straight from response.getJSONObject(i).

On edge cases, the dismiss calls must stay after the catch blocks, not inside the try, so a JSON shape error still closes the dialog. The comments explaining that placement remain next to the calls. The error path in parseJSONSub still leaves only "Hepsi  " in the spinner and dismisses the dialog. If two requests overlap, each callback still refers to its own dialog, because each method creates a fresh one.

There is no behavioural change to assert, so a test should pin down the existing behaviour. For each request method, the dialog should be added to progressDialogs and shown. It should be dismissed after a well-formed response and after a response missing "Data" or SubCategoryList. It should also be dismissed when Volley delivers an error. A mocked request queue or a Robolectric check of the dialog's isShowing state would cover this. For the other screens, the parsed lists and spinner contents should match what they produce today for the same input.